When the interactive map screen is closed before the first location fix arrives, the activity stays registered for location updates after it is gone. The GPS listener should be released when the screen is destroyed, whether or not a fix ever came in. This avoids leaking the activity and keeping location hardware running for nothing.

InteractiveMapActivity registers itself with locationManager for updates and, as the existing tests suggest, moves the camera once a fix arrives. Nothing unregisters it when the screen closes early. Robolectric's shadow LocationManager still lists the listener after destroy, and on a device the activity would probably stay referenced and the GPS on. I am overriding onDestroy to call locationManager.removeUpdates(this) after super.onDestroy(). The null check is needed because locationManager may never be assigned, for example on a device without GPS. removeUpdates on a listener that was already removed should be harmless, so I don't need to track whether the first fix already stopped the updates. I'm tying this to onDestroy rather than onPause to keep the current lifecycle behaviour. Unregistering on pause would mean re-registering on resume, which is a bigger change.

The test enables FEATURE_LOCATION_GPS on the package manager and builds the activity through an ActivityController with TestApp.tapMap(13). It checks that there is exactly one entry in getLocationUpdateListeners. It then drives pause, stop and destroy and asserts that the list is empty. That pins down both that registration happens and that it is undone when no fix has come in.